The ripple-tap listeners across the app implement a callback interface called RippleView.a_2 with a method a(). Neither name says what they mean, and the callback is not told which view fired. Listeners should use a clearly named ripple-complete callback that receives the RippleView, so the code is readable and matches the ripple library's intent.

Today ChooseAlarmPic2BackListener implements RippleView.a_2 and overrides a(). When the ripple finishes, a() opens Cebiao and finishes both Ceing.instance and this screen. The names a_2 and a() are unclear, and comments elsewhere even call it "the a() callback", which tells a reader nothing. I want the interface to be RippleView.OnRippleCompleteListener, with onComplete(RippleView rippleView) as its method. Passing the view lets a listener tell its source apart later, although none of these listeners uses it yet.

A rename like this cannot stay in one file. The RippleView interface and every implementer have to change together, or the @Override annotations break the compile. The same change applies to the share, login, back and tab listeners, and probably to more files not listed here. Each body, such as the Ceing.instance requirement here, stays as it is. A test should check that a completed ripple still calls onComplete on the registered listener exactly once, and that each listener reacts as it did before.